The chart combo box editor's getItem returns its internal display button instead of the item the user selected. Any code that reads the editor's current value gets a JButton rather than the chart item. The editor should report the actual selected item, and the button should remain purely the visual component.

Right now PensoChartComboBoxEditor.getItem returns selectedButton, the same JButton that getEditorComponent returns. The class comment even documents this. setItem uses the item only to configure the button's text and icon, then discards it. So anything that asks the editor for its value, such as the combo box or a listener on it, gets a Swing button instead of the chart item. That probably causes wrong selections or type mismatches downstream.

The simplest fix is to store the item passed to setItem in a field and return that from getItem. Rebuilding the item from the button's state would be lossy and fragile. A null item is stored as null, so getItem returns null, which matches the existing branch where null clears the button text. The class comment has to change to say getItem returns the item. I should check any callers that relied on getting the button back. A test should confirm that getItem returns exactly the object given to setItem, including null.